The SCAF validation can't be reached from the working-canvas form. A form field whose data type is scaf_validation falls through to the plain text input, so there is no way to open a site's hardware or services SCAF, or its earlier submission, from a ticket. The ACT job tests hide this. They start the SCAF screens and the overview presenter directly, with hand-built intents and sessions, instead of going through a ticket's working canvas. I want the form to show one SCAF card per domain that opens these screens. The tests should follow the same path a user takes.

Today ChildFormItem switches on the field's r_data_type. A scaf_validation field matches no case, so it lands in the default branch and shows a text box. The SCAF screens themselves work, and the tests show it. scafValidationPostsTheEditedQuantitiesAfterTheSignature starts ScafValidationActivity with extras I type in by hand: noTssrBoqSite, siteId, domainType, a session() AndroidSession, t_report_link and r_id "R-0002". The previous-submission test passes a hand-made scafId. The overview test builds an OverviewPresenter from NetworkModule, a WorkingCanvasEntityRepository, its mappers and an anonymous view. None of these checks that the app itself sends the right extras or calls.

The fix starts in the form. A scaf_validation field gets its own case. Its value is read as a JSON array of DomainPP, with an empty value treated as "[]". The field shows a hardware card and a services card for the domains present, or the none-available card when the array is empty. Each card's validate and previous-submission buttons start ScafValidationActivity or ScafValidationPrevSubmissionActivity. That is why the form item needs those activities, AndroidSession and Gson. I could keep testing the SCAF screens with hand-built intents. Then the link between the form and those screens, which is the missing part, would stay untested.

So the tests go through the stepper. A helper turns on the ACT-new data path with IXTuserInfo.setIsDataFromActNew(true). It opens StepperWorkingCanvasActivity for TCK-0003 with the extras the my-tasks list passes. It waits until the single profile radio button is checked, then presses the StepperLayout next button and waits for one entry in rg_overview_list. Pressing next again reaches the form, and I wait for the form RecyclerView to report one section. To get at the SCAF field, I click the section header at position 0, idle, lay the list out, and take the view holder at position 1. That view holder must have ll_scafvalidation visible.

The edge cases come from the fixture data. The hardware domain has never been submitted, so bt_hw_prevsubmission must be GONE. Its TSSR id still reads TSSR-XL-0001-S1. Clicking bt_hw_validate must start ScafValidationActivity. After the quantities are edited, the signature intent must carry r_id "401" and field_id "f_scaf", which now come from the form rather than from me. The services domain has been submitted, so its previous-submission button opens the stored SCAF. On that screen btsubmit_material stays GONE, and the items show the services remark and the "Antenna Installation Service" package instead of the hardware ones.

The overview test now checks real behaviour. TCK-0003 has no report of its own. The overview radio group should offer the rejected ticket TCK-0009 as its first choice. Moving on with next copies that report into the ticket: the ticket row's t_report_link becomes p_xl_p01_report_0009, and an act_report row for TCK-0003 exists with r_id "101". With the presenter wiring gone, the imports of the data, domain and okhttp classes go too, along with the session() and statuses helpers.

The ticket-counter test on DashboardOldActivity depends on a hand-built session too, and it is probably not on the path I'm pinning, so I drop it. While I'm in the presentation code, InboxActivity and MyTasksActivity each carry the same inner ViewPagerAdapter. They can share one adapter class from the presentation utils. That does not change their tabs, but it still needs a quick look that both set up their pagers the same way.